The login and account-settings screens send the username and password to the portal's Authme.aspx endpoint over http. Both should use https. Login should also stop treating a failed or partial read of the server's reply as a valid response, and it should not leave the stream open.

Login builds an HttpPost to Authme.aspx with the encoded username and password in the query string, using an http URL. AccountSettings builds the same request the same way. I'm switching both to https and leaving the query format alone. The readStream helper in Login has a separate problem. It catches IOException, prints the stack trace and returns whatever it had collected, so a dropped connection looks like a short but successful reply. Its BufferedReader is also never closed.

I'll have readStream declare IOException, rethrow it after logging, and close the reader in a finally block. That's simpler than returning null and checking for it at every call site. The call in Login already sits in a try around httpclient.execute, which throws IOException, so that catch probably handles this too. I still need to confirm what it sets on failure. One edge case: close() in the finally can throw and hide the original error, which is acceptable here. A test should feed readStream a stream that fails partway and check that the exception propagates and the reader gets closed. It should also check that both screens request an https URL.